The best-videos search still passes the old YouTube search parameters: channelId and a published-date window, with no fields filter, topicId or API key. It needs to take the same parameter set the latest-videos screen now uses, so both screens query the shared search the same way.

BestPresenter.loadVideos takes part, pageToken, maxResults, type, order, regionCode, channelId, q, publishedAfter and publishedBefore. It forwards them in that order to model.search with an ApiCallback for ListResponse<SearchResult>. LatestPresenter is moving to part, fields, maxResults, order, pageToken, q, regionCode, topicId, type and key, and it hands those to repository.search. The search method that BestPresenter calls probably has that same new signature, so this presenter has to follow it or stop compiling. I align BestPresenter with the same ordering rather than keeping the old one and adapting inside. That gives both presenters one call shape, and the forwarding stays a straight pass-through.

The risk is that these are almost all Strings, so a caller that isn't updated could still compile while passing values into the wrong slots. That applies to order versus pageToken, and to the old date strings landing in type or key. Every caller of BestPresenter.loadVideos still needs a look. A test should mock the model and check that each argument reaches search in the matching position, and that the refresh flag still gets through.